The main-screen fragments call opaque framework methods named Q(), C(), i1(), y1() and n0() where the standard Android fragment and RecyclerView APIs belong. The code is hard to read and maintain, and lifecycle overrides may not hook the real callbacks. It should use the standard API names throughout.

Today MainInterstellarJourneyFragment builds its LinearLayoutManager and JourneyAdapter with Q(), and it overrides i1() and y1(), each of which only calls super. Nobody reading the code can tell what these names mean. The shape of the calls suggests Q() is the fragment's context, i1() is onDestroy and y1() is onResume. The sibling fragments point the same way. MainStroyFragment uses C() where an Activity is needed, calls adapter.h() where notifyDataSetChanged belongs, and chains .M(view).a() on AlertDialog.Builder. So I'm mapping each name to the real API: getContext(), getActivity(), onDestroy(), onResume(), setView() and create().

Wrapping the opaque names in helpers would only hide the problem, so renaming at every call site is the direct fix. The remapping has to be exact. If Q() is swapped with getActivity() in the wrong place, or a lifecycle name is mixed up, behaviour changes without any error. The same renames apply across MainJourneyUpFragment, MainStroyFragment and MainLearnFragment, along with import moves to ViewCallbacks. Any other caller of these methods still needs a look. A build, plus a check that onResume and onDestroy are actually called, would settle it.